The view interface that the price range popup implements for its presenter is called SquadPriceView2. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that says it is the price range popup's view contract, so readers don't confuse it with other price views.

Today SquadPriceDialog implements SquadPriceView2, an interface in the shared package whose doc comment calls it the price range popup as its presenter drives it. Its only method is close(). SquadPricePresenter keeps a reference of that type and accepts it in attach(). The name is the whole problem: a numeric suffix hides what the interface is for. So I am renaming it rather than adding a new interface beside the old one. Keeping both would leave the confusing name in place and split the contract in two.

This is a rename only, with no change in behaviour. The interface file moves to the new name, and the presenter's field and attach() parameter take the new type. In the dialog, the import and the implements clause change. I still need to search the project for any other references, such as other implementers, tests or mocks. A successful compile is the main check, and any existing presenter test should pass unchanged.